The message-list callbacks still use meaningless parameter names such as paramMsgListFragment, paramPullToRefreshBase, paramInt, paramString1 and paramString2. Because of this, code like the pull-to-refresh listener or the failure handlers is hard to read: you cannot tell which string is the error code and which is the message. Give these parameters descriptive names, and change nothing in behavior.

In PullRefreshListener, the constructor takes paramMsgListFragment and stores it in fragment. Both refresh handlers take paramPullToRefreshBase, use it to set the last-updated label to AppConfig.formatCurrentTime(), and then either load data or, once pageNum >= totalPage, only end the refresh and show the no-data hint. None of this logic needs to change. The generic names are the only problem, so I'm renaming them to msgListFragment and refreshView. I won't restructure anything and I'll leave the existing comments and control flow as they are.

The sibling classes get the same treatment for consistency. In the failure callbacks I'll use code and message, since that is how the first string is compared against "005"/"006" and how the second is appended to the log text or toasted. The click listener gets parent, view, row and id. In onSuccess the parameter becomes obj, and the callback constructors take clazz. The unused byte parameter on RefreshTask's selector constructor can keep its name, since it only picks an overload. These are local renames, so callers are unaffected. The main thing to watch for is any missed use of an old name, and the compiler will catch that. Existing behavior tests should pass unchanged.